FrameContainerBinding and its sibling binding classes implement an interface and call a lookup helper from the `l3` package whose names are unclear (`a_2`, `b_2.a`, `a()`). Code that needs a root view cannot treat them as standard ViewBindings. They should be usable as ordinary AndroidX ViewBinding objects with a `getRoot()` method.

Right now FrameContainerBinding implements `l3.a_2` and exposes its ConstraintLayout root through a method named `a()`. In `bind`, it finds the frame via `l3.b_2.a(rootView, id)` inside a labelled `missingId` block and breaks out when the result is null. These names say nothing about what they do. Probably they mirror the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'd rather depend on the real library types than keep maintaining that hidden layer, and it lets generic ViewBinding code accept these classes.

So I implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same `@Override` and `@NonNull` annotations, and look up the container with `ViewBindings.findChildViewById`. The null check, the `missingId` break and the id bookkeeping stay as they are. The sibling bindings (ToolbarFrameBinding2, ToolbarContentBinding, ToolbarLayoutBinding2, FrameTextBinding) need the same change, and callers of `a()` need a look. A test should confirm that `getRoot()` returns the root and that binding still fails when the container id is absent.